The enum for the four horizontal directions is named Direction2. The name is unclear. It says nothing about what the type holds, and it is easy to mix up with the game's own Direction, which the stair code converts to by name. The type should get a descriptive name that says it is one of the four compass directions, and every user of it should follow. That covers the roof and stair builders, the argument parsing, and the roof and stairs tools. Behaviour must not change: the same constants, turn order, parsing and facings as today.

Today the horizontal direction enum is called Direction2. It declares NORTH, EAST, SOUTH and WEST clockwise from north. It offers turnRight, turnLeft and opposite through ordinal arithmetic, fromDelta for unit steps, and a case-insensitive parse. RoofBuilder uses it for every stair facing: in RoofPlacement, the shed slope parameter, the gable low-end facing, the ring of corner and edge stairs, and RoofCollector.addStair. StairBuilder, BlockArguments, RoofTool and StairsTool use it as well. The problem is only the name. "Direction2" reads like a second version of something, and BlockArguments.stairState maps it onto the game's Direction through Direction.valueOf(facing.name()). That puts the two types side by side, and it is hard to tell which one a signature wants.

I'm renaming the enum to CompassDirection. The name says it is a horizontal, four-point direction, and it does not collide with Direction. A more generic name such as HorizontalDirection would also work. "Compass" fits better because the constants really are the compass points, and the class Javadoc already describes them that way. I'm keeping the constant names and their declared order. turnRight and turnLeft depend on the clockwise order, and stairState depends on the names matching the game's Direction constants. Changing either would silently change every facing.

In RoofBuilder the rename is mechanical. The RoofPlacement record component type changes, and so do the shed signature, the lowEnd local in the gable path, the addStair parameter, and the literal constants in the ring loop. The ring still puts EAST, SOUTH, WEST and NORTH outer-right stairs on the four corners, clockwise from north-west. The edges still get SOUTH and NORTH along x and EAST and WEST along z. The class Javadoc link to the enum also has to follow, or the doc build may complain about a dangling reference.

Outside this file, BlockArguments.getDirection changes its parameter and return types, and stairState its parameter type. RoofTool's shed default becomes CompassDirection.NORTH, and StairsTool's direction local and spiral start default of SOUTH change too. StairBuilder needs its StairStep record, buildStairs, the spiral method and ringPositions updated. Anything else that imports or names the enum, such as tests, probably needs the same treatment. I'll search the project for any remaining Direction2 mention, including comments and strings.

There are a few edge cases. The parse error messages may mention the type or list valid values. I should check that they still read correctly and do not print the old name. Because RoofPlacement and StairStep are records, their toString output includes the component values but not the enum's type name, so logged output should stay the same. The parse still turns a null value into an empty word and rejects it. fromDelta still throws on diagonal or longer steps. Since nothing about behaviour changes, none of this needs new handling.

Tests should show that nothing moved. turnRight from NORTH gives EAST, turnLeft from NORTH gives WEST, and opposite pairs correctly. parse accepts " south " in any case and rejects null and garbage. fromDelta maps the four unit deltas and throws on a diagonal. For the roof, a small hip or flat ring should still give the same corner facings and shapes. A shed with a given slope direction should still produce stairs facing that direction. Existing tests that reference Direction2 just need the rename.